App-wide ad modules, such as the main bottom, exit, call-result and reward pre-show ads, are tied to a screen's lifecycle so their ads are handed out while that screen is resumed. When the screen is destroyed, the shared module is released for good, and later screens can no longer use it. The module should follow each screen's resume and pause but survive the screen's destruction.

Today each screen calls addObserver on its own lifecycle with a LifecycleObserverWrapper around the module, which forwards every callback, onDestroy included. These modules live in AdModuleManager and outlive any single screen, so passing the destroy on tears down something other screens still need. A reopened main screen or call result would then find a released module. I could drop the observer in each caller, but that loses the resume handling the comments say is intended.

I will add one helper in AdModuleManager. It wraps the module by delegating LifecycleCallbacks to it and overrides onDestroy with an empty body, and callers register through it. MainComponent, CallResultComponent and VideoCoinRewardController switch to it, and MainComponent and CallResultComponent drop their now-unused wrapper imports. Other callers that still wrap shared modules directly probably need a look. A test should check that resume still reaches the module and that the screen's destroy leaves it usable.